Several radio activities, including this one, build their dialogs and toggle the refresh action through calls with single-letter class and method names, such as `android.support.v7.app.c.a` and `android.support.v4.view.g.b`. They do not match the public support library API, so the code is hard to read and tied to whatever build happens to expose those names. The confirm dialog, the track-info dialog and the refresh indicator should go through the documented support library calls. Behaviour should stay recognisable: OK/Cancel buttons, the same listeners, and the refresh item expanding and collapsing. The same cleanup applies to every sibling radio activity.

Right now `showConfirmDialog` chains `.b(message)`, `.a(listener)`, `.b(listener)`, `.a(cancelListener)`, `.c()` on `android.support.v7.app.c.a`. The track-info dialog in the dialog-creation switch does the same with `.a(R.string.track_info_dialog_title)`, `.a(this.trackInfoView)`, a click listener and a cancel listener. `showRefreshAction` and `hideRefreshAction` call `android.support.v4.view.g.b` and `.a` on `refreshMenuItem`. These names are unclear, and the overloaded `a`/`b` hide which call sets the title, view, message or button. My reading is that they are the AlertDialog builder and the MenuItemCompat helpers. `b` is used when showing and `a` when hiding, which fits expanding and collapsing the action view.

I'll switch to `android.support.v7.app.AlertDialog.Builder` with `setTitle`, `setView`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. For the refresh item I'll use `MenuItemCompat.expandActionView` and `collapseActionView`. One catch is that the public button setters need a label, and the existing one-argument calls name none. I'll pass `android.R.string.ok` and `android.R.string.cancel`, so the labels come from the platform and need no new strings. Keeping the support v7 builder, rather than the framework `android.app.AlertDialog`, preserves the themed look the activity already gets.

The confirm dialog passes the same `listener` to both buttons. That is deliberate: one sibling activity notes that the listener switches on the button code. So positive and negative must stay as distinct buttons, or the `which` value that callers rely on changes. In the track-info dialog, both the OK click and cancel must still clear `showingTrackInfo`, or the dialog could not be reopened. The `refreshAnimating` bookkeeping stays as it is. When the menu item is null, nothing is called and the flag is set so the indicator can be started later. The same edits have to go into every radio activity that uses this pattern; the others have identical call chains under different variable names.

A test should check several things. The confirm dialog shows a message plus OK and Cancel buttons, and both buttons reach the single listener with different `which` values. Back-press cancellation invokes the cancel listener. The track-info dialog resets `showingTrackInfo` on both OK and cancel. With a menu present, showing and hiding refresh expands and then collapses the action view.